Keyframe timestamps, thumbnail timecodes, frame stepping, and per-frame durations across players, decoders, and extraction come out wrong. Time values are converted using a video stream's colour information instead of its frame rate. Frame-based timing should follow the stream's actual frame rate everywhere.

The keyframe extractor converts each extracted frame's timestamp with `convertTo(item.getColorInfo())`, so the resulting TimeValue is expressed against something that is not a frame rate. Any timecode or overlay built from that value is off. The same mix-up runs through the codebase: `TimeValue.ofRate(1, stream.getColorInfo())` for one-frame durations, step actions, play limits, interlace shifts, and seek intervals. `CpuVideoDecoder` shows the inconsistency clearly, since its pts uses `getFrameRate()` while its duration uses `getColorInfo()`. The accessor intended everywhere is `getFrameRate()`, which `FrameRateConverter`'s own "Input frame rate" log message also suggests.

The fix is to replace the accessor at each call site, not to add some adapter around colour info. For this file, that means `item.getFrameRate()`. A test should check that a keyframe's converted time lands on the stream's frame grid, for example one frame at 25 fps. A stepping test should check that a step moves by exactly one frame duration.